Two problems show up around login attempts. If the user edits the login inputs while a login request is still running, those edits are thrown away once the result arrives. Also, a post-login step saved by an earlier attempt can carry over into a later successful login it has nothing to do with. Edits made during a request should survive, and each successful login should start without leftover steps.

In `LoginViewModel`, the login coroutine captures `stateBeforeCall` and `previousLoginFailedAttempts`, runs `loginCall()`, and bumps `loginFailedAttempts` on Unauthorized. It then passes `stateBeforeCall` to `Action.ReduceFromLoginResult`. The comment says this is deliberate, so that input changes collected during the call are not folded in. In practice it means anything the user typed while waiting gets overwritten by the older snapshot. I'll reduce from `state.value` instead and reword the comment to say those changes are kept. I'm keeping the attempt count captured before the call, because the Unauthorized increment happens after the call and the reducer needs the old count to compare with the new result.

For the second problem: on `LoginSuccess` the code calls `retrieveTokensAndLaunchPostLoginRequests` with whatever `postLoginEvent` holds. That value was probably set by an earlier attempt. I'll reset it to `LoginState.Event.None` first. The fragment view model gets the matching reset for Ok and SuggestIgnore. Tests should pin down three things: input typed during a pending call survives the result, a success after an attempt that stored a step does not launch that step, and the failed-attempt comparison behaves as before.